The share screen for downloaded Facebook files does not compile, so the app cannot be built. The share grid is set up with calls that don't match the RecyclerView API. The share button builds its content URI with an unclear FileProvider call that passes no authority. The pager listener class cannot reach its activity. The screen should build against the standard AndroidX APIs, show the five share targets in a grid with dividers, and share the current file through the app's configured FileProvider.

In ShareFacebookDownloadActivity the share grid is built with `new GridLayoutManager(5)`, but GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so I pass `this` and keep the span of 5. The divider goes through `rcvShare.g(...)`, which is not a public RecyclerView method. The right call is `addItemDecoration` with the same RecyclerDividerDecoration. The share handler gets its Uri from `FileProvider.b(context, file)`, which is unclear. The real API is `FileProvider.getUriForFile`, and it needs the authority string. I use "com.dortanix.multimedia.videodlpro.provider", which matches ShareClickListener2 so the two share paths stay consistent. That authority probably still needs checking against the provider declared in the manifest. If they differ, getUriForFile throws at share time, not at compile time. The path lookup through `viewPager.getCurrentItem()` and the isVideo check stay as they are.

NoOpItemListener implements ShareFacebookPagerAdapter.OnShareFacebookListener but holds nothing. The fragment's DeleteCallback exposes its owner as a `fragment` field. I mirror that by giving NoOpItemListener a `shareFacebookDownloadActivity` field bound to the enclosing activity, so code that casts the listener can reach the activity. The pager adapter is moving to the standard PagerAdapter methods in the same pass. A test should check that the grid has five columns with the decoration attached, and that sharing the current item yields a content URI for the expected authority without throwing.